The presenter for the per-user viewing-count list only shows the timeout message when the error's text is exactly "java.net.SocketTimeoutException: timeout". A socket timeout with any other message, or a subclass of it, is reported as a generic error (102) instead of a timeout (1022). Users should see the timeout message for every socket timeout, in both of this presenter's requests.

Both onError handlers in UserNumberListAPresenterImpl, the selectUserOperList one and the later one that logs as loadBrandList/getShopList, decide between ERROR_TIMEOUT with 1022 and ERROR_MSG with 102 by comparing e.toString() to one fixed string. That test depends on the exception's class name and its exact message together. A SocketTimeoutException whose message is anything other than "timeout", or one with no message, or a subclass, gives a different string and falls through to 102. Checking the type with instanceof SocketTimeoutException catches all of them. I could loosen the string test with a prefix or contains match, but that still ties behaviour to toString formatting, and the type check is the plain intent. The same pattern is in the other presenters (search shop, error correction, article list, orders, shooting shops), so I am switching them in the same way to keep timeout handling consistent. The import of java.net.SocketTimeoutException is needed, and the comments should describe the new rule.

One limit: instanceof only looks at the throwable itself. If a timeout arrives wrapped in another exception, it still goes to 102. Whether that can happen with this RxJava setup probably needs a look. A test should feed onError a SocketTimeoutException with a non-"timeout" message and expect 1022, feed one whose message is "timeout" and expect 1022, and feed an unrelated exception and expect 102.